Several button handlers build an Intent that names another activity class by string and then never use it. Nothing is launched and nothing reads the intent. These dead intents should be removed everywhere they occur, because they clutter the handlers and make readers think there is navigation when there is none.

In UlxeebxyvooqludilbcbActivity, two click handlers each create a final Intent called secondIntent and call setClassName with getPackageName() and a hard-coded activity name in the oirowwmokpsjlgc package. In the handlers as I have them, no call uses that variable afterward: there is no startActivity and no putExtra. The pattern repeats in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity and many other activities. The intent is built and then thrown away, so deleting it changes no behaviour.

I will delete each unused declaration and its setClassName call. I will not wire them up to startActivity, because that would add navigation nobody has asked for, and some of the named activities may not exist. The surrounding executor work, the helper closes and the animations all stay as they are. Before deleting, I should check that no later code in each handler refers to secondIntent. After the deletion, the Intent import may be unused in some files and is worth checking. No test is needed beyond confirming that the files compile and that tapping the buttons still opens no new screen.